Robolectric tests that wait for a pager or tab strip to slide each carry their own copy of the "draw frames so the scroller moves" trick. These copies drift apart and are hard to reuse. The shared test helper should offer this once, so every test can let slides settle the same way a device would.

Robolectric draws no frames, and a view's scroller advances only when the view is drawn, so pagers and tab strips never come to rest unless a test draws the window itself. ProductPageBlocksTest has a private frames(View) for this. It makes a bitmap the size of the root, then twice idles the main looper for 500 ms and draws the root into a canvas, and finally calls StartFlow.idle(). MineTabTest inlines the same loop without the final idle. Moving this into StartFlow as a public static frames(View) gives both tests one definition. The trailing idle() lets anything posted by the last draw run before the test asserts.

The helper needs a laid-out root, since createBitmap fails on a zero width or height. Both callers should switch to StartFlow.frames. I am also dropping ProductInfoJobTest's own scrolledTo in favour of ProductPageBlocksTest.scrollTo, which therefore loses its private modifier. The existing tests already check the settled state, the box's lining tab and the carousel's second text, so no new test is needed.